When the pay request to the server is refused or its response can't be parsed, the pay adapter today only logs the problem. The same happens when the balance query fails for network reasons: the player sees a toast but nothing more. In both cases the game never gets a pay failure callback and keeps waiting. Every one of these paths should report a failure to the game's pay notifier, carrying the CP order ID and a reason. The login path has the same kind of gap and should fail the login the same way.

Right now the HTTP callback for the pay request just logs in onFailed and in its JSONException handler, and the balance-query handler in PayAdapter only shows a toast when result is 24. So a busy server or a network error during the balance query leaves the game with no pay callback at all. The fix I want is to report failure at each of those dead ends. The request callback should go through the owner's payFailed with the error text. The result-24 branch should call payNotify.onFailed with the CP order ID and "网络问题导致查询余额失败", and keep the toast. I'd rather cover each dead end than add a catch-all timeout. A timeout would still leave the game guessing why it failed.

For tests, a refused pay request ("busy") has to end as "pay onFailed cp-1001 busy". I'll widen the not-signed-in balance test so that it also sends message 10 with result 24 and expects the network failure event. On the UserAdapter side, the getQGUID failure and exception paths should notify the login notifier's onFailed. A refused visitor registration needs a test of its own.